The profile screen no longer builds. The spinner components it uses, SpinnerTextView and StringSpinnerAdapter, have had their member names cleaned up. ProfileActivity still refers to the old names: the adapter's all-items flag and the view's list and adapter fields. The profile screen should use the spinners' current member names so the module compiles again. The birth day, month and year pickers should behave exactly as before: same items, same listeners, every item visible, and the same scroll-to-position handling for stored values.

ProfileActivity builds three StringSpinnerAdapter instances for the birth day, month and year pickers. Each one gets its listener, after a non-null check, and its item list, and then the activity sets allItemShow to true so the full list is shown. Further down, for the year and month spinners, the activity reads spinnerTextView5.listView and spinnerTextView6.listView. If that RecyclerView is non-null, it pulls the view's SpinnerAdapter from mAdapter. If the adapter is null, it throws an uninitialized-property error.

The spinner classes now use clearer names. SpinnerTextView keeps its list in a field called recyclerView, which its item-decoration method reads through this.recyclerView and passes to addItemDecoration. Its adapter field is now adapter, and the adapter's flag is now showAllItems. Nothing in ProfileActivity has followed, so the old field references no longer resolve. This is a rename, not a change in behaviour. The fix is to point each access at the new name and leave the logic around it alone.

I could add compatibility getters on the spinner classes under the old names. That would keep two names for one field, though, and the point of the rename is to drop the unclear ones. There are only seven accesses in this file, all plain field reads or writes, so updating them directly is simpler. I will keep the string "mAdapter" in the throwUninitializedPropertyAccessException calls as it is. It is only a message text, and changing it is not needed to compile. The comments above the scroll calls still talk about listView existing. They will be slightly out of date afterwards, and I may tidy that wording, but it does not affect the build.

Other callers of these spinner classes probably use the old names too, so I need to search the project for allItemShow, listView and mAdapter on SpinnerTextView and StringSpinnerAdapter. The same build is also moving RestoreImagesAction from DateUtils.toDate to app.dates.ParseDateKt.parseDate. That is unrelated to the spinners, but it means the tree has several renames in flight that all need to line up before it compiles. The null checks on recyclerView2 and recyclerView3, and the null guard on the adapter, keep the same shape. Only the names they read change.

For verification, the first check is that the module compiles. After that, a quick UI test of the profile screen is worthwhile. It should confirm that each of the three pickers lists every item, since that is the flag being renamed, and that choosing a value still fires birthMonthListener, birthYearListener and the day listener. It should also confirm that opening the screen with a stored year or month still runs the scroll code against the view's RecyclerView and adapter without throwing.